The `equals` methods of our model classes, `ProductItem` among them, are hard to read. Nearly every field comparison wraps both arguments of `Intrinsics.areEqual` in `(Object)` casts that add nothing. A long method like `ProductItem.equals` becomes a wall of noise, and real differences between fields, such as the primitive doubles compared with `Double.compare`, get lost in it. I want these comparisons written plainly across the affected model classes. Equality behaviour must stay exactly as it is, because lists and diffing logic probably depend on these objects comparing the same way as before.

`ProductItem.equals` returns true right away for the same instance. For another `ProductItem` it walks the fields in order and stops at the first mismatch. Most fields, from `id` through `discount`, go through `Intrinsics.areEqual` with both sides cast to `Object`. Three of them (`img_urls`, `variations`, `variants`) already go through it without casts. The primitive `minimum_required` and `stock` use `Double.compare(...) == 0`. The casts are the only inconsistency, and they are what makes the method hard to scan.

The fix is to drop the `(Object)` casts and leave everything else alone. That means keeping the field order, the short-circuiting `&&` chain, the `Double.compare` checks for the two primitives, and the `instanceof` guard. I prefer this over rewriting to `Objects.equals` or splitting the expression into early returns. Either of those would touch more lines and make it harder to confirm nothing changed. The uncast calls already in the method show the plain form works. The same cleanup belongs in the sibling classes: `Product`, `VariationValues`, `Variants`, `CancleOrder`, `CustomerSaleReport`, `CustomerSaleData`, `User`, `CustomerSaleItem`, `TheProductItem`, `CustomerWhoOrdered`, `SalesLocation` and `ResetPassword`. Each keeps its own existing structure.

The one edge case I need to check is overload resolution. `Intrinsics.areEqual` probably has overloads for boxed `Double` and `Float` as well as `(Object, Object)`. With the casts gone, any field declared as a boxed `Double` or `Float` could bind to a numeric overload. That overload may treat NaN and signed zero differently from `equals`. So I still need to look at the declared types of the price, `tax` and `discount` fields here. The same goes for `minimum_required` and `stock` in `Product`, which are compared with `areEqual` there rather than `Double.compare`. `VariationValues` notes that its prices are strings, so those are fine. If any field turns out to be boxed floating point, I keep an explicit cast on that field so the existing semantics hold.

A test should pin down that two `ProductItem`s built from the same values are equal. Changing any single field must make them unequal. Null in the same field on both sides must still compare equal, and null on one side only must not. It would help to add cases around `minimum_required` and `stock`: NaN on both sides counts as equal, while 0.0 against -0.0 does not. That confirms the primitive comparisons are untouched.